AssociateFailureHandler's constructor takes a DispatchContext but assigns it to a field typed ModelDispatcher. This mismatch keeps the class tied to the older dispatch type. The constructor should accept the same dispatcher type it stores, matching the other weather6 request classes as they move to ModelDispatcher.

Right now AssociateFailureHandler declares a public final ModelDispatcher dispatcher field, yet its constructor parameter is a DispatchContext, and it assigns that parameter directly to the field. That only compiles if DispatchContext can be assigned to ModelDispatcher, so the signature is at best narrower in intent than it looks. It also keeps the dispatch.DispatchContext import alive. The same pattern shows up across this migration: SendRequestStep, AssociateFavoriteCallback and DissociateFavoriteCallback all accept DispatchContext, and the RequestFactory implementations' create methods are moving to ModelDispatcher too.

The simplest fix is to make the parameter a ModelDispatcher and drop the now-unused import. I would rather not cast inside the constructor or add an overload, because either one keeps the old type around. Callers that build the handler, probably inside AssociateFavoriteAction.create, now receive a ModelDispatcher and can pass it straight through. Still, every construction site needs a check. Compilation is the real test, plus a quick check that the failure path still dispatches correctly.